Calendars downloaded as colour calendars (type 2) do not appear in the rendered month image. Only the built-in holidays do. Users who download one expect its dates to show as a coloured band, as personal lines do, wherever months are drawn.

Today, when `displayLocal` is false, `MonthBitmapRenderer` loads only `HolidayUtils.loadCalendarData`, so downloaded type 2 calendars never reach the bitmap. I want the renderer to also call `CalendarDataParser.loadDownloadedCalendars` with a null sparse array. On that path the parser turns the dates into `PersoType` entries in `calendarState`'s custom filters, and the existing personal-line drawing can pick them up. A separate drawing path for downloaded calendars would be the alternative, but reusing the filters keeps one mechanism.

The parser currently creates a new `PersoType` for every date. That would give each day its own band and its own filter id. I'll create one type lazily per parse and reuse its id for all dates, so the calendar shares one band. In the sparse path, a type 2 label should not replace a holiday already stored on the same key. The comment promises parsing once per year and code. Whether repeated renders add duplicate filters still needs a look in `loadDownloadedCalendars`. A test should download a colour calendar and check that the rendered month changes, reusing `SettingsTest.month`, which needs to become public.